The Audio73837 album screen should work like Audio73836: list its tracks, play them, and show track info. Its stream-info dialog handler still goes through unclearly named static helpers on the screen instead of the screen's own track-info state. The dialog should also show the stream metadata's description under the item title. This matters because the screen is joining the shared screen tests.

When metadata arrives, StreamInfoDialogHandler removes dialog 3 and then calls Audio73837.access$4400, access$4800 and access$5100. Judging from where they sit, they clear the pending item, reset the scroll position and drop the running task. The screen has package-private fields for this: trackInfoItem, trackInfoScrollY and trackInfoTask. So I set player.trackInfoItem and player.trackInfoTask to null and player.trackInfoScrollY to 0 directly. That also makes the code say what it does. I don't add accessor methods with those odd names. ShowInfoDialogRunnable and TrackInfoDialogHandler need the same treatment so all paths reset the state the same way before showDialog(2), and CancelTaskListener2 needs it for the task and item it clears before removeDialog(3). For the title, the handler appends metadata.getStreamTitle() after two line separators. I switch to getDescription(), keeping the length > 0 check so an empty value leaves just the item title. I should confirm that getDescription() on StreamMetadata never returns null.

The null and StreamMetadata.empty() branch stays as it is. With Audio73837 added to ScreensTest's parameters, a test should check three things after metadata with a description arrives: trackInfoTitle is the item title, a blank line, then the description; trackInfoScrollY is 0 and trackInfoTask is null; and dialog 2 is shown.